When a review is submitted with photos, the review screen shows "评价成功" and closes, but the caller is never told the review succeeded. Only a review without photos reports back. The order list should learn of a successful review in both cases so it can refresh.

Activity_Eva has two submission paths. The plain-text path, on a success code of 1, shows "评价成功", calls setResult(RESULT_OK) with an "eva" extra of 1, and finishes. A comment there even notes that the photo path finishes without setting a result. The photo upload path reaches the same success case and finishes, but it sets no result. The caller therefore sees a cancelled result and probably keeps showing the order as unreviewed.

The fix is to make the photo branch's success case mirror the text branch: call setResult(RESULT_OK, new Intent().putExtra("eva", 1)) before finish(). I also drop the now-false comment. I could pull the success handling into a shared helper, but both branches are tiny and the one-line addition keeps each branch readable. Failure cases still finish or stay without a result, as before. A test should submit a review with a photo and assert RESULT_OK with eva=1, and it should also cover the text-only path.